In the loading-screen data binding, the change handlers in onFieldChange are named after the wrong fields. Slot 0 really carries model.selected and slot 1 carries model.show. Today slot 0 goes to a handler called "enabled" and slot 1 goes to one called "selected". The local that holds model.show in executeBindings is also called "enabled". A comment warns readers to ignore the names, which shows how confusing this is. Every handler and local should be named for the observable it actually tracks. Runtime behaviour, including which dirty bit each slot sets, must not change.

Today onFieldChange routes localFieldId 0 to onChangeModelEnabled, which sets dirty bit 1 on BR._all. It routes localFieldId 1 to onChangeModelSelected, which sets bit 2. In executeBindings, model.show is read into a local called modelEnabled and registered with updateRegistration(1, ...). Its value goes into modelEnabledGet, which picks the root layout's background colour (white or transparent) and sets dirty bit 256 or 128. So slot 1 is model.show, yet its handler is named "selected" and its locals "enabled". The only thing keeping a reader right is the doc comment saying slot 0 is model.selected and slot 1 is model.show, "whatever the handler names suggest". The wiring works; only the names are wrong, and anyone touching this later would probably edit the wrong handler.

One alternative is to keep the names and move the registrations so the slots match them. That would change slot numbers and dirty bits. Masks such as 26L (which covers bit 2 along with 8 and 16) and every flag test would then need rechecking. Another is to leave the comment as the only guard. I would rather rename. onChangeModelEnabled becomes onChangeModelSelected. The current onChangeModelSelected becomes onChangeModelShow. modelEnabled and modelEnabledGet become modelShow and modelShowGet. The switch then reads as slot 0 to selected and slot 1 to show, which matches the registrations. The "whatever the handler names suggest" clause can go, but the comment about routing following executeBindings stays.

The tricky part is that this is a swap: the name onChangeModelSelected moves from one method to another. I must rename in an order that never leaves two methods with the same signature, and then confirm the result. Case 0 must still reach the body that sets bit 1, and case 1 must still reach the body that sets bit 2. The local modelSelected and modelSelectedListener already describe the selected path and keep their names. The mask checks, the colour expression and the 256/128 branch keep the same logic; only the identifier they read changes. I will also search the rest of this class for any leftover use of the old names.

Other bindings in the project have the same kind of problem: handler names that do not match their slots, and a bare `i` parameter. In those I am making the same cleanup. Handlers are named for what their slot holds, the parameter becomes fieldId to match the signature here, and comments that excuse a bad name are dropped. EmptyStateBinding only needs the parameter rename because it always returns false.

A test should pin down behaviour, not names. Firing a change on model.show should mark the binding dirty and switch the root layout background between white and transparent. Firing a change on model.selected should rebind whatever depends on it, and should not touch the background path. Both should behave exactly as they did before the rename.